When the app comes to the foreground it should tell its delegate: the visible screen becomes the top view controller, an analytics session opens, and the document list is refreshed from the configured feed. Going to the background should close that session again. None of this has a test today. There is also a practical problem: the shared document manager outlives an app start, so documents from an earlier run (or an earlier test) can leak into a new one. Each new start of the app should read its stored documents afresh. I want this behaviour pinned down and dependable.

`DocumentManager.sharedManager()` builds the manager once and keeps it in a static field for the life of the process. Under Robolectric, each test gets a new application, but the static field keeps the manager and its documents list from whatever ran before. A test that checks the list is empty after going to the background, then filled after coming back, would see stale entries. In the real app this mostly doesn't matter. It still sits badly with the idea that a new app start reads stored documents again.

I could add a reset hook that tests call, or clear the singleton from the application's startup code. A reset hook is test-only plumbing that is easy to forget. Clearing it at startup ties the manager to a specific startup path. I'd rather have the manager remember which `Application.context()` it was built for. `sharedManager()` then makes a new one whenever that identity changes. It is a plain reference comparison. If the context were ever null, both sides being null would compare equal and keep the cached manager, which is harmless. I'll document the rule on the method so the behaviour is intentional.

The test should point the endpoint at a stub content server's `opds.xml` and set up `SettingsViewController`. It then asserts the activity is `Application.topViewController()` and that `FlurryAgent.openSessions()` rose by one. After pause and stop, the count should be back and the document list empty. After restart and resume, the count rises again. The feed loads off the main thread and probably posts back, so the test polls with short sleeps while idling the main looper, up to a bounded number of tries. It then expects the three documents the stub feed probably serves. I still need to confirm that count against the stub, and stop the server in a finally block.